The network client builder is hard to read. The list that holds both strategies and plain interceptors has a cryptic name. The deprecated retrofit-handler method names its parameter as if it were an executor. The final build step chooses between two ways of creating the OkHttp client based on a type check that cannot come out false, so readers think there is a second path. I want the code to say what it does, with no change in behaviour: same interceptor order, same strategy lookup, same instrumented client. This fits the wider naming cleanup going on elsewhere in the app.

The Builder keeps one list, soiList, that mixes IStrategy objects and plain OkHttp Interceptors in insertion order. addStrategy (both overloads) and addStrategies append to it. getStrategy and listStrategy filter it by instanceof IStrategy. build() walks it, adding Interceptors straight to okBuilder and converting strategies in between. The comment above the field already explains the mixing, but the name "soi" tells a reader nothing. So I'll rename it to strategyAndInterceptorList everywhere it is used. The field is private, so nothing outside the Builder depends on the name.

The more confusing part is the return in build(). It reads `(okBuilder instanceof OkHttpClient.Builder) ? NBSOkHttp3Instrumentation.builderInit(okBuilder) : okBuilder.build()`. A few lines earlier, build() assigns `new OkHttpClient.Builder()` whenever okBuilder is null. After that, addInterceptor and eventListenerFactory are called on it directly. So okBuilder is non-null and probably declared as OkHttpClient.Builder, which makes the instanceof check always true. The plain build() branch is dead code, and it suggests to readers that some builders skip instrumentation. I'll call NBSOkHttp3Instrumentation.builderInit(okBuilder) unconditionally. Whatever that helper does internally stays as it is. I'm only dropping a branch that never runs. If the field's declared type turned out to be wider than OkHttpClient.Builder, the unconditional call would not compile, so the compiler will catch that case.

I'm choosing to clarify names and remove the dead branch over splitting the mixed list into two typed lists. Separate lists would lose the insertion order that the field comment and the build() loop depend on: strategies and interceptors must become OkHttp interceptors in the order they were added. Keeping one list with an honest name preserves that ordering exactly.

The deprecated addRetrofitHandler takes an IRetrofitHandler but calls the parameter retrofitExecutor. Renaming it to retrofitHandler is purely cosmetic, since Java parameter names are not part of the call signature. The method still forwards to setRetrofitBuildingFilter, and the @Deprecated marker stays. Related cleanups in other classes follow the same spirit: typo'd locals, misleading names, and magic numbers replaced by named constants. None of them should touch this file's API.

Edge cases are few. Nothing here changes when okBuilder was set through setOkHttpBuilder or when the list is empty, because the empty-list guard and the loop stay as they are. A test should check that build() puts interceptors and converted strategies on the OkHttp client in insertion order. It should check that getStrategy matches names case-insensitively and returns null when nothing matches, and that listStrategy returns only the IStrategy entries. It should also check that the returned client goes through builderInit whether or not a custom builder was supplied. Finally, addRetrofitHandler should set the same filter that setRetrofitBuildingFilter would.